The PTZ test in the camera-calls test waits for the "left" command to reach the camera before it sends "stop". A real caller sends them back to back, so the test should do the same and still see every PTZ command arrive.

The test calls SetPtz(CORE_MD_LEFT, 5). It then loops for up to seconds(3) until camera.calls("CameraPtzControl") is non-empty, and only then calls SetPtz(CORE_MD_STOP, 0). That pause means the test never covers a stop issued right after a move. That back-to-back case is the normal one for a client, and it is where commands could be lost or merged. Later the test already loops, again for up to seconds(3), until there are at least 5 CameraPtzControl calls, so that wait is enough to collect everything.

I will drop the early wait and declare `long until` at the remaining loop instead of reassigning it. The existing comment says SetPtz maps its codes (left 23, stop 0) on threads of their own. So left and stop may reach the camera in either order. I still need to check that the assertions after the loop do not depend on that order. The test should pin down that all five calls arrive and carry the mapped codes, without extra sleeps between the calls.